The binding classes for the goods list row (ItemGoodsBinding) and several other screens compare variable and field ids against bare numbers. Examples are 5 for the bean, 31 for the event, and 48, 57, 46, 106 and 93 for Goods fields. These numbers only hold while the generated id table keeps its current ordering. If a bindable property is added or renamed, the ids can shift. Bindings would then quietly ignore setVariable calls or skip rebinding changed fields. The bindings should follow whatever ids the project's id table assigns, so they keep working when bindable properties change.

Right now ItemGoodsBinding.setVariable accepts only variableId 5 and routes it to setBean. setBean marks bit 0x1 dirty and calls notifyPropertyChanged(5). onChangeBean maps field id 0 to 0x1, 48 to 0x2, 57 to 0x4, 46 to 0x8, 106 to 0x10 and 93 to 0x20, and it returns false for anything else. The logic is sound. The problem is that each number silently stands for an entry in the generated BR class. When BR is regenerated with a different ordering, these comparisons stop matching. A Goods name change would then return false and never reach the 0x2 bit. A setVariable call for the bean would report that it was not handled.

The fix is to import com.caldalix.pingo.BR and compare against its constants. That means BR.bean in setVariable and setBean, and BR._all for the whole-object case. The field cases become BR.name, BR.old_money, BR.money, BR.stock_number and BR.sales_number. I could instead update the numbers to whatever BR says today, but that only moves the breakage to the next regeneration. Using the symbols ties each check to its meaning, and the compiler catches a missing property. The dirty-bit layout stays exactly as it is. Only the ids change, so executeBindings keeps working unchanged. I also need to rewrite the comments that quote the numbers so they name the BR fields instead.

The same pattern needs the same treatment elsewhere. ActivityAddGoodsBinding uses 31, 5, 36 and 98 among others. ActivityScanBinding uses 47 and 125 for moneyName and tip. ActivitySignInBinding uses 134 and 78 for username and pwd. There are probably further binding classes with literal ids, and I still need to search for those. I also need to confirm that BR really declares each name used, including the underscore names old_money, stock_number and sales_number, and that the Goods getters are annotated to match.

A test should build a Goods bean and set it through setVariable with BR.bean, checking that it returns true. An unrelated id should return false. Firing notifyPropertyChanged for each BR field should mark a rebind and refresh the matching TextView. BR._all should refresh all five texts.